The Cricket scoreboard at the bottom of the screen sizes its header, its player rows and the partition column by reading each sprite sheet's first frame through accessors called "offset X" and "offset Y". Those values are used as a frame's width and height, not as a drawing offset, so anyone reading the layout code is misled about what the numbers mean. The accessors should be named for what they return, and every scoreboard and header caller should read correctly. On-screen layout must stay exactly the same, since this is about clarity, not behaviour.

Right now drawBottomPanel in CricketGame works out its table's heights and partition width from sprite sheet metrics. It takes scoreLeftFill.getOffsetY(0) to centre the small font vertically in a row (i1, made non-negative as i2 for horizontal padding) and to centre the 7-pixel marker box (i4). It takes scorePartition.getOffsetX(0) as the partition column width s1. It uses scoreHeader.getOffsetY(0) as the header strip's height, both for tileImage and for the header text baseline, and it steps i17 down by scoreLeftFill.getOffsetY(0) for each player row. Every one of these is used as a frame dimension. DartsMatch confirms this reading: headerImageHeight comes from headerBackground.getOffsetY(0), and its comment calls that the height of the header background sprite.

So the problem is a misleading name and not a wrong value. "Offset" suggests an anchor or hotspot shift, so code like (getOffsetY(0) - 7) / 2 looks like arithmetic on a position when it is centring within a row height. The fix is to call the sprite sheet accessors getFrameWidth and getFrameHeight and move every caller over. In this file that covers the header tile and text, the three per-row tiles (scoreLeftFill, scorePartition, scoreRightFill), the padding and marker centring, and the row step.

I could keep the old names and add aliases, or cache the heights in DartsMatch fields the way headerImageHeight already is. Aliases would leave two names for one value, and the misleading one would stay in use. Caching would still need the accessor and would add state that has to be set up after sprites load. A plain rename of the accessors keeps the call sites as simple as they are and makes them read correctly. I am leaving the opaque local names (i1, s1, i17 and so on) alone here. Renaming them is a separate cleanup, and keeping this step to call sites makes it easy to check.

The rename must not change any number. s1 is declared short and takes the width accessor's result directly, so getFrameWidth needs to keep the return type the old accessor had, or that assignment and the others into short locals stop compiling. The odd-looking logic that turns a negative i1 into a positive i2 stays as it is. The same goes for the colour arguments 10263708 and 2701162 passed to tileImage. Frame 0 stays the frame that is queried everywhere.

Other callers have to move too. DartsGame's bottom panel has the same structure, with scoreLeftFill for row height, scorePartition for side width, scoreHeader for header height, and the right fill. DartsMatch reads the header height at load time. There are probably more uses in other screens or in SpriteSheet itself that still need a look. I also need to check whether anything uses getOffsetX/getOffsetY for a real offset before the old names disappear. The rest of this sweep renames other misleading names in the same spirit, such as onHide to tick in the DartsMatch comments, owner to listener, and the soft-key and swipe buffer fields in SceneManager.

For testing, the key thing is that rendering does not change. I would compare the Cricket bottom panel before and after with one and with several players. The header strip height, text baseline, partition width, row spacing and marker-box position should all match pixel for pixel. The 501 panel in DartsGame and the header height in DartsMatch should match as well. A clean build with no leftover references to the old accessor names confirms the sweep is complete.